DeferredValueSetter forwards the wrong field of IconEntry. It reads the entry's value, both for the pending entry and when comparing the current entry against the baseline, but callers expect the entry's key. As a result, the target and fallback callbacks receive the wrong string, and the baseline comparison misfires.

Today, invoke reads pending.value in both branches of the mode check. With clearOnMatch set, that string goes to fallback. Otherwise, current.value is compared with baseline: a match sends null to target, and a mismatch goes on down the else path. The baseline is a key, so comparing it against value almost never matches, and the string passed on is the wrong one. FilteredResultAction has the same shape and is being switched to entry.key alongside this. The fix is to read key everywhere that value is read today: the pending entry in both mode branches and the current entry in the comparison. The comment saying both branches read the same field needs updating to say key.

Mode still does not affect the result, because both branches stay identical. I leave that alone and keep the branch as it is. A test should check three things. With clearOnMatch true, fallback gets the pending key. When current's key equals baseline, target gets null. When it differs, the pending key is passed on.